Null-safe equality checks are spread across several helpers that do the same thing: `lang.EqualityUtils`, `jvm.Equality`, `app.lang.Equality`, `app.lang.ObjectUtils`, `app.check.Checks` and `lang.Checks`. Each file picks one arbitrarily. Every equals method, including `OrderConfirmation`'s, should use the one shared helper, `r5.i_2.a`, so behaviour stays uniform and the duplicate helpers can be retired.

Right now `OrderConfirmation.equals` compares `order` with `order.equals`, which assumes it is non-null. It compares `refundRequired` by value and checks `fulfillmentErrorCode` through `EqualityUtils.areEqual`, the only null-safe field. Other classes in the codebase reach the same two-argument null-safe comparison through different utility classes. That fragmentation is the problem. I'm routing this call through `r5.i_2.a`, the shared helper the rest of the codebase is moving to, rather than keeping per-package wrappers or writing `java.util.Objects.equals` inline, so that every equals method uses one path.

Once the call moves, the `lang.EqualityUtils` import has no remaining use here, so it goes. The `order` dereference and the field order stay as they are. I still need to confirm that `r5.i_2.a` treats two nulls as equal and one null as unequal, the same as `areEqual`. A test should pin down equals when both `fulfillmentErrorCode` values are null, when only one is null, and when both hold equal non-null values.